FileSyncManager no longer compiles because the file record's synced status is now exposed as a method, not a property. It still reads the old property when reporting upload status and when deciding whether a blob needs work. It should build again with unchanged behaviour, so pending records whose file is already synced are still handled correctly.

Two places in FileSyncManager read `fileRecord?.isSynced` as a property. The first is `getUploadStatus`, which returns a SYNCED relay early for a pending record whose file is synced. The second is the `when` further down, which returns true when the file record of an unverified pending blob is not synced. The synced check on the file record has probably moved to a function elsewhere, maybe because it is now computed, so these property reads no longer resolve. The simplest fix that keeps the logic intact is to call `isSynced()` in both places. The safe call and the comparisons against `true` and `!= true` stay as they are, so a null fileRecord still counts as not synced.

I should search the rest of the project for other property-style uses of `isSynced` on file records and update them the same way. Tests should check that a pending blob with a synced file still gets SYNCED without queueing work. They should also cover that a pending blob with a null or unsynced file record still goes down the "needs work" branch.